The metric screens have no test for a field that uses the stopwatch input. Nothing checks that timing a hold and saving it stores the elapsed seconds as the reading. A test is wanted that starts the stopwatch, lets time pass, stops, saves, and reads back the stored value. While writing it, the shared test start-up has a flaw. When an earlier test in the same JVM left a Koin graph holding its own Application, with its alarms and database, a later test can reuse that stale graph. Tests then see state from another test.

Right now `start()` reruns the app's `onCreate` only if GlobalContext has no usable graph: no `ScreenModel` or no `Context` resolvable. If an earlier test class left a fully loaded graph, the check passes and the graph is kept. Its singletons hold that earlier test's Application, so alarms land on the wrong AlarmManager and the repository probably points at the wrong database. The `alarms` property reads scheduled alarms from the current Application's AlarmManager, so any test that checks scheduling would look in the wrong place.

The sharper check is identity. Resolve `android.content.Context` from the graph and compare it with `!==` to `RuntimeEnvironment.getApplication()`. A missing graph or missing Context yields null, which is also not the app, so that case is still covered. Dropping the separate `ScreenModel` lookup seems fine, because the test rebuilds the graph whenever its Context is not this test's Application. It probably misses only a graph that has this Application's Context but lost the `ScreenModel` definition. When a rebuild is needed, I stop Koin if any graph exists, clear `_koinApplication` by reflection so the app's own guard sees an empty context, and call `onCreate` on the captured app. I keep the app in a local so it is fetched only once.

For the new test I copy `pulse` with a fresh UUID, the description "Breath hold", and a single `MetricField` of type `STOPWATCH`. It has name "hold", label "Hold", unit NONE, trend HIGHER, role INPUT, a false flag and aggregation AVG, and the rest left null or empty. After `start()` I resolve the request for it and open `prana-open://METRIC_RECORD/<id>`. I tap "Start" and assert that "Save" is not shown while timing. The stopwatch probably runs off the main looper's clock, so I advance that looper by 42 seconds with `idleFor`.

Then I tap "Stop" and "Save" and assert that the records for the hold's id have exactly one data map, `"hold"` to 42.0. This pins three things: whole seconds are the reading, the value is stored as a double, and saving is not offered mid-run. If the clock source is not the main looper, the reading will not come out as 42 and the test will show it.